The deep link module still lives under a "poc" package, and its contract type carries a "PoC" suffix. Referral navigation depends on those proof-of-concept names. The deep link API should be treated as a settled module, and consumers such as referrals should use its stable, non-PoC names.

ReferralLauncher extends DeepLinkLauncher and overrides deepLinkContracts() to return a single DeepLinkContractPoC.Internal entry. That entry has the DEEPLINK id and the pattern "^lantevex://ad-referral.*". Both types come from the deeplink.poc packages. The deep link module is moving out of its proof-of-concept namespace, and the contract type is losing its suffix, so this interface has to follow. I only change the imports to deeplink.contract.DeepLinkContract and deeplink.launcher.DeepLinkLauncher, plus the return type and the Internal constructor reference. The id, the pattern and the list shape stay exactly as they are. Keeping a typealias for the old name would leave the PoC naming in place, so I don't add one.

Other code that uses these types needs the same import update, such as the referrals DI module that binds ReferralLauncherImpl. I should search the project for any remaining "deeplink.poc" references. A test should check that deepLinkContracts() still yields one Internal contract whose pattern matches ad-referral URIs.